The player movement code in GameScreen is hard to follow. The field that holds the movement state is called `hintCount`, which says nothing about what it stores. The two input fields have swapped names: `moveY` holds horizontal input and `moveX` holds jump input, so every check reads as if it means the other axis. The state switch and the fall and land checks compare against bare numbers 0 to 6. I want the names to say what the values mean, with movement, jumping, falling and landing behaving exactly as they do now.

Today the update loop drives the player through a small state machine held in `hintCount`. Value 0 is standing, 1 is running left, 2 is running right, 3 is a left jump, 4 is a straight jump, 5 is a right jump and 6 is falling. In the switch, the only record of that mapping is the trailing comments on the cases. The input side is just as confusing. `onKeyDown` writes -2 or 2 into `moveY` for left and right, and -1 into `moveX` for a jump. The field comments describe this correctly, but the names point the other way. A comment in `onKeyDown` even has to warn the reader that the fields keep the meanings in their comments rather than their names. A check like `moveX < 0 && moveY > 0` really means "jump pressed and right held", and it is easy to misread.

The fix is to rename rather than rewrite. I'll rename `hintCount` to `moveState` and swap the two input names, so that `moveX` is horizontal and `moveY` is the jump flag. Each field comment then matches its name, and the warning comment in `onKeyDown` can go. The class already declares `moveStand` and `moveLeft` next to the state field, and probably the rest of the state constants too. I'll use those names in the switch labels, the state assignments, and the fall and land conditions in place of the digits. Before relying on them I need to confirm that `moveRight`, `moveJumpLeft`, `moveJump`, `moveJumpRight` and `moveFall` are declared with the values 2, 3, 4, 5 and 6. Any mismatch would silently change behaviour. Because they are `private final int` fields initialised with literals, they count as constant expressions, so they are legal as `case` labels.

I considered an enum. It would ripple into every comparison and add allocation-free but noisier code on what looks like a constrained runtime. The int constants already exist, so using them is the least invasive choice. I also won't restructure the input handling, for example to make key-up clear only the released axis. That would change gameplay. `onKeyUp` keeps clearing both fields on any release, and the comment after the state selection keeps describing that, now naming `moveX`.

The swap has to be applied everywhere at once, or behaviour flips. That covers the five branches of `onKeyDown` and both assignments in `onKeyUp`. It also covers the new-move selection, where the order of tests must stay the same: diagonal left jump, diagonal right jump, plain jump, then left run, then right run. The run-ending check becomes `moveX == 0`. The left and right jump cases have steering tests of the form "horizontal key alone". The straight jump and fall cases steer on the horizontal sign. I'll go through each occurrence mechanically, not by eye, since a single missed swap would make a jump steer on the jump key.

Nothing else outside this class should read these private fields, so no other file needs to change. The initial value in the level setup becomes `moveStand`, which equals the previous 0.

A test should pin down that behaviour is unchanged. Keypad 1 and 3 should start left and right diagonal jumps with sprite frames 1 and 3. Keypad 2 or UP alone should start a straight jump. LEFT and RIGHT should run, and releasing any key should return to standing. While jumping left, a lone horizontal key should replace the drift at `jumpSpeed`, and in a right jump it should do so at `halfSpeed`. Walking off a platform should enter the fall state, and landing from any jump or fall should return to standing.